The SQL detail initializer registers the problem classes for its evaluator using bare integers such as 2, 3 and 4 through 10. A reader cannot tell which checks run, for example whether a full table scan or cartesian join check is included, without looking up the numbering elsewhere. The registrations should say by name which problem kinds are evaluated, without changing which checks run or in what order.

Right now the initializer clears the statement's existing problems and builds a SqlEvaluator. It always adds SqlProblemClass 2 and 3 and evaluates. Then, only when the detail has an execution plan with steps, it also adds 4, 5, 6, 7, 8 and 10 before evaluating again. Nothing here explains the numbers, and 9 is skipped with no hint as to why. SqlProblemClass probably already defines named constants for these kinds: PARSED_EACH_EXECUTION, NOT_SHARED, FULL_TABLE_SCAN, CARTESIAN_JOIN, FULL_INDEX_SCAN, TEMP_SPACE, REMOTE_ACCESS and ALL_PARTITIONS. Using those constants is better than adding comments next to the literals. Comments can drift, while a constant stays tied to the value the class itself uses.

The risk is a silent change in behaviour if I pair a literal with the wrong constant. I need to open SqlProblemClass and confirm each constant's value before swapping. In order, 2 and 3 should be the two parse and sharing checks. 4, 5, 6, 7, 8 and 10 should be full table scan, cartesian join, full index scan, temp space, remote access and all partitions. The plan-dependent set stays inside the same null checks on getExecutionPlan() and getExecutionPlanSteps(), and the order of addProblemClass calls stays the same. No other code should need to change. A test can pin this down by evaluating a statement with and without plan steps and checking that the set of reported problem kinds matches the earlier numeric registrations.